The pool summary builds its total of real CPs by adding up the host's general purpose, zAAP, zIIP, IFL and ICF counts itself. That total should come from the host's single count of defined CPs, so the summary agrees with the host figure wherever else it is used.

Today calculate5PoolTotals sets totalRCPs to the sum of lpHost().generalPurposeCPs(), zaapCPs(), ziipCPs(), iflCPs() and icfCPs(). That repeats pool arithmetic that belongs with the host, so the summary could drift from the host's own notion of how many CPs are defined. Any pool kind missing from that list would silently be left out. The host exposes cpsDefined(), and I want the summary to take its real CP total from there rather than recomputing it. I have not checked that cpsDefined() covers exactly these five pools, and it needs a look before I rely on it.

The dedicated and shared LCP totals next to it still sum per pool from lpConfig. I leave them alone because they are partition-side counts, not host counts. A test should build a host with known CPs in each pool and assert that totalRCPs equals cpsDefined(). For a host whose counts are only these five pools, it should also equal the old five-pool sum.